When a user adds several photos from the gallery to a post and then taps the close button on one of them, its thumbnail disappears but the wrong image goes into the upload list. The closed photo is still uploaded, and another one may be dropped. Closing a photo should remove exactly that photo from what gets published, whatever was picked after it.

Today the close listener built in the photo-view factory decides what to drop from photoFiles at the moment of the tap. It branches on the current usesFileUri. For the camera case it removes the captured file. For the gallery case it resolves the field photoUri again through MediaUtils.getFileFromUri. Both usesFileUri and photoUri are shared fields that get overwritten by every later pick. After two gallery picks, closing the first thumbnail resolves the second picture's Uri. That removes the wrong file, or nothing if it no longer matches, and the closed picture is still uploaded. A mix of camera and gallery photos hits the same problem through usesFileUri.

The fix is to remember, per view, the File that addPhotoView actually stored. Right after adding to photoFiles, I set the view's tag to the last element, and the close listener removes photoView.getTag(). This is simpler than capturing the Uri per view and resolving it again, and it means the listener no longer reads usesFileUri or photoUri at all. The comment on photoUri then needs to stop claiming the close button resolves it. List.remove still drops only the first equal File, which is fine here. A test should pick two gallery photos, close the first, and check that publishing uploads exactly one image, the remaining one.